The results publisher always logs into the results database with a user and password fixed in the source. Each QA environment runs its own results schema with a different account, so publishing there means editing and rebuilding the code. The account should be configurable through the usual system or QA properties, keeping today's account as the default. Publishing should also stop leaking the database connection when a step fails.

Right now DB_USER and DB_PWD are string constants in ResultLogger, so every run connects as the same results account. The project already reads settings through QAUtilities.getPropertyFile(). I'll read "kava.results.user" and "kava.results.password" from it. The current values become the defaults, so existing setups keep working. These are static finals computed at class load, which is probably fine because the properties file is set by a -D flag before the JVM starts. A test can pin this down: build a second schema with a different account, write a qa.properties naming it, pass it with -Dqa.properties, run ResultLogger's main, and check that the kavatest row (label and stats) lands in that schema.

While here, publishKavaResult opens a connection and closes it only on the happy path. If isConfigExist, the stats parsing or insertKavatest throws, the connection is left open. I'll wrap the body after openConnection in try/finally so closeConnection always runs. The loop near massageConfigName reads lines with a reader and never closes it, so I'll close it after the loop. Closing in a finally would be tidier, but only a plain close at the end is needed to stop the normal-path leak.